OrientationHelper's getDecoratedStart and getDecoratedEnd cast each child's layout params to a standalone RecyclerLayoutParams type. The candidate list and other RecyclerView lists in the keyboard are being set up with the standard androidx RecyclerView and LinearLayoutManager. For those children the cast would not match the params type the list actually uses. Decorated-edge measurement should work for those children in both horizontal and vertical orientation, with the same margin handling as today.

Right now OrientationHelper measures a child's decorated edges in both orientations. It takes the edge from the static helpers on androidx.recyclerview.widget.a: E and B for right and left when horizontal, z and F for bottom and top when vertical. It then adds the trailing margin or subtracts the leading margin, read from the child's params after a cast to RecyclerLayoutParams. The children now come from androidx RecyclerView. PunctuationAdapter creates RecyclerView.LayoutParams directly, and the candidate list uses LinearLayoutManager. Their params are probably not RecyclerLayoutParams, so that cast would probably fail at runtime, or at best read margins from the wrong type.

The smallest fix is to cast to androidx.recyclerview.widget.RecyclerView.LayoutParams in all four branches. I would spell it out fully qualified to avoid clashing with any local type of the same name. I am not changing the arithmetic: rightMargin and bottomMargin are still added, and leftMargin and topMargin are still subtracted. I considered adding an instanceof check with a fallback to zero margins. I decided against it because a wrong params type should fail loudly rather than give silent mismeasurement. Other code that still references RecyclerLayoutParams needs a look. A test should lay out children with nonzero margins in both orientations and assert that the start equals the edge minus the leading margin and the end equals the edge plus the trailing margin, with no ClassCastException.